The shop cart response parser is hard to read because its local variable names say nothing. The parsed "data" object is held in `jsonD`, and each cart entry is held in `jsons`, which reads like a plural or a typo. Someone reading or reviewing the item loop has to trace each name back to find out what it holds. I want these locals renamed so the code says what each one is. Parsing behaviour, the fields that get filled in, and the existing comment about missing fields must all stay exactly as they are.

Right now the parser reads `status` and `message` from the root object. When `status` is 1 it takes the "data" object into `jsonD`. From that it reads "total" to get `total_items` and `total_price`. It then gets the "items" array with `optJSONArray` and loops over it. Each element comes from `getJSONObject(i)` into a local named `jsons`. Nine string fields are copied onto a new `ShopCarItem` using `optString`, and the item is added to `shopcar.data`. The logic is fine. The problem is only the names: `jsonD` is an abbreviation, and `jsons` is a single object whose name suggests a collection.

I'm renaming `jsonD` to `jsonData` to match the "data" key it comes from. I'm renaming `jsons` to `jsonItem` because it is one entry of the "items" array. That also makes it read consistently next to `jsonTotal` and `jsonArray`. I considered also renaming `jsonArray` to something like `jsonItems`, but that is a separate cleanup. I'm leaving it and every other identifier alone.

Both variables are local to this method, so nothing outside the file needs to change. I still need to check that every use inside the method is updated, including the null check on the data object and all nine `optString` calls. Behaviour stays identical. `getJSONObject` and `optJSONArray` are called the same way, and a missing "items" array or a non-object entry still ends parsing, as the comment says. A test can feed in a sample response with a total block and a couple of items, and check that the counts, the total price and each item's fields come out the same as before. It should also check that a missing field comes back as an empty string.